Three confirm-screen tests (market, crowdfunding and secondary) each repeat the same steps: tap "补全收货信息", then feed back a name, phone and address as the shipping screen would. Each test should state this in one line, so a change to the flow means editing only one place.

Today MarketJobsTest, CrowdFundingJobsTest and SecondaryJobsTest each click btn_shipping_modify on their confirm activity. Each then hands a result Intent with realName, phoneNumber and address back through shadowOf(...).receiveResult with result code 10000. CrowdFunding and Secondary find the started intent with opened(confirm, ShippingAddressActivity.class). Market does it by hand: it takes nextStarted and asserts the component class name. Since opened() already targets ShippingAddressActivity, I expect it to cover that check, but I should read its body to be sure. I'll put a static helper in AppTestBase that takes the Activity, name, phone and address, so the result code and extra keys live in one place.

AppTestBase then needs to import ShippingAddressActivity. The helper calls shadowOf, so it needs that too, along with Intent and Activity if they aren't imported yet. Once CrowdFunding and Secondary stop using shadowOf, their static import of it can go. They may still import Intent or ShippingAddressActivity, which I should check. Market keeps its assertions on the filled address field and the confirm button's visibility, and those should pass as before.